Three small problems in the object-list networking code. A server response whose RequestResult is "0" is never treated as a failure, so failed requests are handled as if they succeeded. The search request sends the user's keyword unescaped, so keywords with spaces, "&", or Chinese characters break the query or search for the wrong thing. The travel road-book request writes its full URL to the log, and that URL includes the password portion. The failure result should be recognised, keyword searches should work for any text, and the logged URL should not contain the password.

When the parser reaches a RequestResult tag, it compares the first byte of the text against the integer 0. The server sends the character "0", whose byte is 48, not 0, so the check never matches and the method never returns false at that point. An empty element would also throw an index exception on `getBytes()[0]`. Comparing the text to the string "0", with the constant first, fixes both: empty text no longer throws and simply continues. A value padded with whitespace would still not match. I am leaving that alone unless the service is known to send it.

In the paged search builder, `key` is passed straight into `String.format` in both branches that include it. Anything reserved in a query string, such as "&", "=", "#", spaces, or non-ASCII text, corrupts the URL or silently changes the parameters. I want to wrap `key` in the class's `encodeParam` helper at both call sites. I still need to confirm that helper exists in this class and uses the charset the server expects, probably UTF-8. `holdType` stays as it is, because it looks like a code value rather than free text, though that is worth checking. Those branches only run when `key` is non-empty, so the comment about null being formatted as "null" does not change.

For the road-book request, the real URL still needs `passWord` in it. The log call, though, should build its own string that leaves that segment out and keeps `objectid`, `stime` and `etime` for debugging.

Tests should cover several cases. RequestResult "0" returns false, "1" carries on, and an empty value does not crash. A keyword containing "&", spaces, and Chinese characters arrives at the server intact. The logged line no longer contains the password text.